The StatusRes JSON adapter, like several sibling response adapters, does not build against plain Moshi. Its toJson takes a JsonOutput writer from a json package, which the JsonAdapter base class does not declare. Its null and missing-field errors come from a JsonErrors helper in a jsonutil package rather than from Moshi's own error utilities. The adapter should depend only on Moshi, so it compiles, overrides the real toJson signature, and reports the same property and JSON-key names in its errors as before.

Right now StatusResJsonAdapter reads type and short_title as required strings. A JSON null for either throws at once through JsonErrors.unexpectedNull, and a missing key throws after the object has been read through JsonErrors.missingProperty. Each error carries both the Kotlin name and the JSON key, such as "shotTitle" and "short_title". detail is read through the nullable adapter and may be null or absent. The problem is the two foreign imports. JsonOutput is not Moshi's JsonWriter, so the toJson override does not match JsonAdapter<StatusRes>. JsonErrors lives outside Moshi as well.

The narrowest fix is to point the adapter at Moshi's own types. I import com.squareup.moshi.JsonWriter for the toJson parameter. I send both error paths through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which are the helpers generated adapters use. The argument order stays the same: property name, JSON name, reader. I could keep a local JsonErrors shim instead, but that would keep a stray dependency and would not repair the toJson signature. Parsing order, the skip for unknown names and the nullability of detail stay as they are.

The same swap is needed in SyncResJsonAdapter and SelfEmploymentResJsonAdapter. The OrderResp status adapters also call writer.b(), g() and e(), which need to become beginObject(), name() and endObject(). Other adapters in the project probably need the same check. Tests should pin down four things: a null short_title gives a JsonDataException naming shotTitle and short_title; a missing type fails after the object is read; an absent or null detail gives null; and toJson round-trips through a real JsonWriter.